Several helper methods in Utils carry needless temporary variables. One bitmap is declared as null and then assigned only to be returned at once. Path strings are declared early and filled just before the return. A `Bitmap copy` is declared on one line and assigned on the next. In ScalingHelper, width and height locals are computed and never read. Together these raise unused-variable warnings and make the methods harder to follow. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly and builds cleanly.

In Utils, the background-loading method declares `Bitmap bmp = null` before the try block's stream work. Near the end it assigns the result of `BitmapFactory.decodeStream(asset, null, options2)` to it and returns it on the next line. The filter-saving method and `saveToExternal` both declare `String localPath` near the top and only set it to `mainFile.getAbsolutePath()` right before returning. `saveFilterExternaly` declares `copy`, assigns it from `filterGalleryImage`, and passes it straight to `saveToExternal`. `saveImageExternaly` splits the declaration of `copy` from its first assignment. None of these locals is read anywhere else, so each one can collapse into a direct return or an inline expression with no change in behaviour.

The alternative is to leave the locals and suppress the warnings, but that buys nothing. In `saveImageExternaly` I keep `copy` as a variable, because it is reassigned by `Bitmap.createScaledBitmap`. Only its declaration and first assignment merge into one line. Evaluation order stays the same when I inline `filterGalleryImage(path, filter)` into the `saveToExternal` call, since it was already evaluated first. The early-return paths and catch blocks stay as they are, and the stream handling around the decode in the try block is untouched. The stray whitespace and blank lines left around the deleted declarations should be tidied so the methods don't gain odd gaps.

The same cleanup applies in ScalingHelper. `bmpHeight`/`bmpWidth` and `sBmpHeight`/`sBmpWidth` are assigned from `getHeight()`/`getWidth()` but never used. The `createBitmap` call already reads `bmp.getWidth()` and `bmp.getHeight()` directly. The stale comment about width and height after postScale goes with them. Those getters have no side effects, so dropping the calls is harmless. A test should confirm that the saved file paths and the decoded bitmap dimensions match the current results for the same inputs.